In DeviceInfoEventParser, the helper that swaps the two halves of a version string (so "0.5" becomes "5.0" for product 1, project 1 boot versions) has the vague name `newString`. It also routes its result through throwaway temporaries. Readers can't tell what it does without reading its body. Rename and tidy it so the intent is obvious, keeping behaviour exactly the same.

The private helper `newString` splits its input on a literal dot and returns the string unchanged when there are fewer than two parts. Otherwise it assigns `parts[1]` and `parts[0]` to `strFirst` and `strSecond`, formats them into `strThird`, and returns that. The Chinese comment above it already says it swaps the parts before and after the ".", but the name says nothing. The three temporaries only add noise. I'll rename it to `swapVersionParts` and return `String.format("%s.%s", parts[1], parts[0])` directly. Nothing else in the class needs restructuring.

The method is private, so the only callers I need to update are the four calls in the product 1 / project 1 branch for bootId, firmwareId, imageId and fontId. Behaviour must not change. A string with no dot still comes back as-is, and anything after a second dot is still dropped, as the existing comment notes. A test should pin down that "0.5" becomes "5.0", that a string without a dot is returned unchanged, and that "1.2.3" yields "2.1".